On the loss-check screen, a second successful submit in the same activity session crashes. The timer task that returns from the result dialog after 3000 ms can only be scheduled once. Every successful submit should show the result and return after the delay, without crashing.

Today each successful submit calls timer.schedule(timerTask, 3000) with the same TimerTask instance. A TimerTask can be scheduled only once, so the second submit throws from schedule(). The task only posts a message with what = 0 to dialogHandler, and the main thread handles the screen change there. The state is the problem, not the logic.

My fix is to cancel the existing timer before each schedule, create a new Timer, and build a fresh TimerTask that posts the same message. Cancelling the old timer also ends its background thread and drops any pending task, so two rapid submits will not both fire a message. I could instead keep one Timer and only create a new TimerTask. But a fresh timer with cancel() keeps the two objects consistent and does not pile up threads. The fields timer and timerTask have to be assignable, so I still need to check that they are not final. A test should submit successfully twice in one activity, confirm nothing throws, and confirm that exactly one delayed message reaches dialogHandler after the last submit.